On the document info screen, a custom field I have edited loses my edit when I scroll its row away and back. The cell is bound again and shows the old value, not what I typed. Worse, when I then save, the old value can be what ends up stored for that document's custom field. What I want: once I type into a custom field, that text stays in the field however often the row is rebound, and saving sends the value I typed.

Right now the FieldHolder branch of the DocumentInfo adapter fills editValue from the "value" entry in mDetailList. It then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes each keystroke into mDocument.customFieldValues at the row's "i" index. mDetailList itself is never updated, so on a rebind setText puts the stale original back. Listeners also pile up on a recycled EditText. The second bind's setText fires the first bind's watcher, which copies the stale text back into customFieldValues. That explains why the save carries the old value.

The fix has two parts. First, read the displayed value from mDocument.customFieldValues, not mDetailList, since customFieldValues is the live copy that save() serialises. Second, keep the watcher on the holder in a new field and remove it before calling setText. Then no older watcher sees the programmatic text, and the new one is attached only afterwards. I could instead keep writing edits back into mDetailList as well. But that leaves two copies to keep in sync and does nothing about the stacked listeners, so one source of truth plus a single watcher per holder is cleaner. When a holder is reused for a different field row, removing the old watcher also stops it writing into the wrong index.

The test should open the screen from MediaPage's document click and bind the last row, which is the field row. It should type a date, bind the same holder to that row again, and check the text is still the typed date. Then it should press btnOption and confirm the stored custom_field_values entry holds the typed value.